When a support request is submitted and the server answers with an error in the response body, the app still shows the "support request created successfully" snackbar before the error message. The success message should appear only when the request really succeeded, so users aren't misled.

Right now, once the response parses into a BaseResponse, the handler shows the create_support_request_succesfuly snackbar unconditionally. Only after that does it check isError(). On an error it shows getErrorMessage() and keeps the form open; otherwise it pops the back stack. So an error response flashes the success text and then replaces it with the error, which contradicts the comment's intent that only an error-free response counts as done. The fix is to move the success snackbar into the else branch, next to findNavController().popBackStack(), with braces so both statements belong to that branch.

I'm not adding a separate success flag or restructuring the try/catch, because the existing isError() check already splits the two outcomes. Parse failures still only log through Logger.log and show nothing, and that stays as is. A test should pin down that an error body shows only the error message and doesn't navigate, and that a clean body shows the success message and pops the back stack.